The code is cluttered with redundant casts. Values read from a request type's parameter map are cast to String, and the cover JSON result in BaseBizPlayerManager is cast to VideoCoverBean when it is already typed. These casts hide the real types and add noise. They should go, with behaviour unchanged.

In the cover-fetching onNext callback, the result of GsonHelper.getInstance().fromJson2(VideoCoverBean.class, s) is cast to VideoCoverBean and then assigned to a DLBaseBean variable. The other call sites cast getMap().get(...) results to String. That suggests the map is probably typed with String values, and fromJson2 probably returns the requested class type. I still need to confirm both signatures. If they hold, the casts do nothing and can be dropped with no change in runtime behaviour. The later downcast of getResult() to VideoCoverBean.VideoCover still looks needed, so I leave it.

I am not adding another local of type VideoCoverBean or changing the variable's declared type. That would grow the change beyond cleanup. The same cleanup applies across the parsers and URL factories that read from getMap(). To verify, I need a successful compile plus a check that cover parsing and request parameters come out the same as before.